The shared test helpers for the app are not enough for the new Robolectric tests of the settings screen, the background check service and the main screen. Those tests need to put the device on a connected mobile or Wi-Fi network that the app recognises. They need the application context and the app's "Settings" preferences. They also need the wait-until helper to let layout and short posted delays happen. Today the wait only drains messages that are already due, so delayed work never runs and those tests hang or fail.

Right now the helper class has `until`, which loops for up to 20000 ms of wall time. On each turn it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs messages that are due at the current paused clock, so the clock never moves forward. Anything posted with a delay never fires: view layout passes, short `postDelayed` work, probably toast or dialog timing in the activities. A condition that depends on such work stays false until the timeout. I'll change each turn to `idleFor(Duration.ofMillis(20))`, so the looper clock moves on 20 ms a turn along with running what is due. I'll also update the doc comment to say so. Moving the clock a little each turn is better than one big jump, because the condition is still checked often and long timers don't all fire at once.

The tests also need a network the app sees as connected. It reads the network's type name, and a bare `ShadowNetworkInfo.newInstance` doesn't give "WIFI" or "MOBILE". So I'll build a CONNECTED `NetworkInfo` for the given type and set `mTypeName` through `ReflectionHelpers`. Then I'll install it as the active network on the shadow `ConnectivityManager`. Anything other than `TYPE_WIFI` gets "MOBILE". Small `context()` and `settings()` helpers stop each test from repeating `RuntimeEnvironment.getApplication()` and the "Settings" preferences name.

The tests that rely on this should pin it down. The service test waits for a notification that comes from background work posted back to the main thread. The boot broadcast, and the connectivity broadcast once Wi-Fi is set, should start `ClientService`. The settings and main-screen tests run with a mobile network set.